MatchesViewModel extends its base class through an import alias, so readers see "BaseViewModel" and must trace the import to learn it is really StateViewModel. The base class should appear under its real name, keeping the code easier to read and search, with no change in behaviour.

Right now the file imports com.pl.nrl.matches.screens.StateViewModel under the alias BaseViewModel, and MatchesViewModel extends BaseViewModel<MatchesState>. The alias adds nothing. It hides the real type, so searching for StateViewModel subclasses misses this class, and it suggests there is some separate "base" type. I will drop the aliased import and extend StateViewModel<MatchesState> directly. The overrides, including getInitialUiState returning a MatchesState with isLoading set to true, stay exactly as they are. The type is the same, so behaviour does not change.

The one risk is resolution. With the import gone, StateViewModel has to resolve without it. That probably works because MatchesViewModel sits in the same package, but I still need to check the package declaration or confirm another import covers it. If it does not, a plain unaliased import is needed. I also need to confirm that no other StateViewModel in scope would shadow the intended one. No new test is needed. A clean compile plus the existing MatchesViewModel tests passing is enough.